The class Javadoc on StockFilterTest begins with "Job 42:", an internal sequence number that means nothing to anyone reading the test. The comment should describe only what the test covers, so it stays clear and doesn't go stale if that numbering changes.

The Javadoc on StockFilterTest describes the stock screener's saved filters in StockFilterActivity, reached through route MARKET_STOCK_FILTER_ACTIVITY. It covers listing the filters, deleting one, and adding a filter's results to the watchlist. That description is accurate. The problem is the "Job 42:" prefix, an internal ordinal that carries no meaning in the source and will mislead once test numbering shifts. I'm removing only the prefix and starting the sentence at "The stock screener's saved filters". I'm not rewording the rest, so the route name and the scenario list stay exactly as written.

Other test classes probably carry the same kind of "Job N:" prefix, and I'll apply the same trim to them for consistency. That needs a look across the test sources rather than an assumption. Nothing here affects behaviour. The @RunWith and @Config annotations, including the StartWithServer application and the qualifiers, stay untouched, so no new test is needed. The existing suite should pass unchanged.